The robovac control panel test currently checks only that start and pause travel to the device as data points. Go home and suction are also on the panel, but nothing checks that they show readable labels or that tapping them sends anything. A regression there, such as a blank label or a tap that never reaches the robot, would go unnoticed. I want coverage for both: each control shows its word, and tapping suction max and go home sends the matching data points.

The existing test class opens RobovacControllerActivity the way the device list does, through CommonDeviceSwitchClass.entryToDetailDeviceMainControl. It builds the next started activity with Robolectric and reads the data binding from the content view. The covered case taps the centre of roundControlPanel and checks that data point "2" flips to false. Go home and suction have no coverage. I'll write a separate test rather than extend the start/pause one, so a failure says which controls broke.

The setup copies the existing pattern. It registers the binding factory for robovac_activity_controller and creates an online T2118 with a starting state: "2" false, "5" Nosweep, "15" standby, "104" "80", "106" no_error. It then opens the panel and idles the main looper so the binding is populated. First the test asserts that rechargeText, pauseText and maxText show robovac_go_home, common_pause and common_max. I read those through app.getString so the test survives wording changes and only catches a missing or wrong label. Next it calls performClick on maxText and expects "102" to become the string "Max". Then it clicks rechargeText and expects "101" to become true.

I check the values through the DeviceBean's dps map, the same way the existing test confirms "2". This probably depends on the test SDK writing published data points back into the bean, which the current assertion already relies on. One thing to watch is types. The suction value is a string and go home is a boolean, so the equality checks must use exactly those types. I'll also update the class comment so it lists go home and suction with start and pause.